The unsigned integer converters for the FFI boundary (UInt here, and likewise UByte and ULong) produce and accept a placeholder unsigned type instead of Kotlin's real `kotlin.UInt`. Values lifted from Rust therefore cannot be handed to Kotlin code that expects a genuine `UInt`. Values coming from Kotlin fail the cast when lowered. The nullable UInt converter is even typed against an unrelated options class. The converters should lift to and lower from the standard Kotlin unsigned types, keeping the same signed bit pattern on the wire, so that callers on the Kotlin side can use them directly.

Right now `FfiConverterUInt` imports `unnamed.UInt`. It wraps every lifted, read or buffer-lifted int with `new UInt(...)` and unwraps with `.value` in `lower`, `allocationSize_I7RO_PI`, `write` and `lowerIntoRustBuffer`. The primitive helpers such as `lift_OGnWXxg`, `read_OGnWXxg` and `write_qim9Vi0` already work on the plain signed `int`. Only the boxing layer is wrong: the object that leaves this class is not a `kotlin.UInt`, and a real `kotlin.UInt` passed in fails the cast. The UByte and ULong converters share the same flaw. The optional UInt converter declares `ShareLinkOptions` as its element type, which looks like a mislabel for the same placeholder.

Switching the import to `kotlin.UInt` is not enough on its own. `UInt` is an inline value class, so Java cannot simply call a constructor or read a `.value` field. The compiled box and unbox entry points have names that Java source can't reference directly. Rather than scatter that workaround through every converter, I'll add one small helper, `UnsignedBoxes`, with overloaded `box` and `value` methods for int/UInt, byte/UByte and long/ULong. Each converter then makes the same mechanical swap. The helper is best written in Kotlin, where boxing and `toInt()` are trivial. The optional converter switches to `FfiConverterRustBuffer<UInt>` and uses the same helper in `allocationSize_I7RO_PI`, `read` and `write`.

Behaviour that must stay the same: `lift` still truncates any `Number` through `intValue()`. The `(UInt)` cast still throws `ClassCastException` for foreign objects. The optional form still writes a tag byte before the value, and on read treats only a zero tag as null. The main edge case is the high-bit range. A value like 4294967295 must travel as int -1 and come back as `UInt.MAX_VALUE`, not as a negative or sign-extended number. The helper must reinterpret the bits and never convert numerically.

Tests should round-trip 0, 1, 2^31 and `UInt.MAX_VALUE` through `lower`/`lift`, `write`/`read` and the RustBuffer paths. They should assert that the results are `kotlin.UInt` instances equal to the originals. The same checks apply to UByte (255) and ULong (`ULong.MAX_VALUE`). For the optional converter, tests should cover null taking one byte and a present value taking one plus the UInt size.